The game view's fields and its collision entry point are named after things they don't do. The value the frame loop uses to time clouds is called a vertical velocity, the obstacle timer is called a minimum gap, the cloud interval and its range are called jitter and speed range, and the collision handler is named as though it launches something. The listener hook it consults is named like a plain "enabled" check, though it is really asked whether the game goes on after a hit. Readers have to rely on comments to decode this. I want names that say what each thing is, with no change in gameplay.

Today the frame update listener adds delta to jetView.velocityY and treats that as the cloud timer, and adds delta to jetView.minGap as the obstacle timer. When the cloud timer reaches jetView.jitter it resets to zero, draws a new jitter from random and speedRange (5000..40000), and adds a cloud. When minGap reaches spawnThreshold it resets and calls spawnObstacle. On a HitException, or when the bird overlaps a pillar other than lying fully within its vertical span, it calls tryLaunch. That returns true only when cooldown is at most zero, the listener's isEnabled is true, and enabled is set, and a true result sets cooldown to 5.

None of these names match their roles. The code already carries comments like "velocityY serves as the cloud timer", which tells me the names are the problem. More comments won't fix that, so I'll rename. velocityY becomes cloudTimer, minGap becomes spawnTimer, jitter becomes cloudInterval, speedRange becomes cloudIntervalRange, and tryLaunch becomes crash. The listener hook isEnabled becomes onCrash, because it is called exactly when a crash might count and it has effects: the tests count how often it is asked. Once the names carry the meaning, the comments in the frame loop can be reworded around them.

Behaviour has to stay identical. The condition in crash keeps its order: cooldown first, then the listener, then enabled. The listener is therefore consulted only when no cooldown is active, and the test relies on that when it expects the listener to be asked once across five attempts, four of them during the cooldown. The fields stay @JvmField so the Java frame listener can keep reading and writing them directly. The early break after a crash in the pillar loop stays as it is. Caps, offscreen removal and spawning still wait until the next frame after a hit, and re-centring still happens only when crash returns true. I'm also taking the chance to give spawnObstacle's locals clearer names (balloon and star instead of four, three, object1 and object2). The jet bitmap local in the setup code gets the same treatment. These are local only.

Other code has to follow. The AnimationCallback interface changes its method name, so every implementation must be updated, probably including FlightPresenter, since it is set as the jet view's listener. That still needs a look. The HitException doc comment refers to the old method name. FlightTimeTest and GameFrameUpdateListenerTest call tryLaunch and implement isEnabled. Any other caller of the renamed fields also needs a search before I'm done.

I considered keeping the old names as deprecated aliases, but this is internal game code with no outside consumers I know of. Aliases would only keep the confusion alive, so a straight rename is cleaner.

For tests, the existing ones should pass unchanged apart from the names. The cooldown test should still show crash returning true once, then false for four repeats, with the listener asked only once. After the fifth repeat, crash returns true again and the listener count reaches two. The flight-time test should still see crash return false when the listener declines, with the result layout visible, "You lost!" shown and the animator stopped. Those two pin down that the rename changed nothing about when a crash counts.